The login screen's confirmation dialog does not compile, because its dismiss button passes the pending-method state into ComposeSlotLambda without the type that constructor expects. The build needs to go through again with the dialog behaving as it does today.

In LoginKt the alert dialog is put together from several slots: confirmButton, dismissButton, title and text, all handed to j0.p4_2.a. The dismiss slot builds a ComposeSlotLambda from pendingMethod with variant 5. The static type of pendingMethod at that point probably does not match the parameter type that ComposeSlotLambda's constructor declares, which is an n0.MutableState. The same kind of type mismatch is being fixed at call sites in other files, such as onAction being cast to t8.k_2 and composer to runtime.Composer.

The smallest fix is to cast pendingMethod to n0.MutableState where it is passed in. I would rather do that than change ComposeSlotLambda's signature, since other callers of that class probably depend on its current parameter type. The runtime object is already a mutable state, so the cast should never fail. The other slots, the group key -283815754 and the argument masks stay as they are. A test should check that the dismiss button still clears or closes the pending method the way it did before.